Loading an embed code template in CtaEmbedCodeService opens a classpath resource stream and never closes it. Every cache miss leaks a file handle or stream. Templates should still be read and cached the same way, but the underlying stream and reader must always be released, including when reading fails.

When templateCache has no entry for the embedCodeType, the method opens the template file under "embedCodeTemplates/" through Resources.getResource(...).openStream(). It wraps the stream in an InputStreamReader using templateCharset and hands that to CharStreams.toString. Neither the stream nor the reader is ever closed. Only the first load per type goes through this path because of the cache, but the leak still happens each time, and it is worse if the read throws. I could add a finally block that closes the stream. Turning the existing try into try-with-resources is shorter, and it closes both resources in reverse order on any exit.

I declare the reader as its own resource so that it is closed as well, not only the raw stream. The existing catch handling and the return value do not change. The cache put stays inside the block, so a failed read still caches nothing. A test should check that a loaded template matches the file contents and that a second call returns the cached string.